The version-check callback class in the explore fragment implements an unclear type, `b.c.d`, and its static factory returns that same type. It should implement the RxJava function interface it really is, so that it compiles and fits the Observable chain the fragment builds for the version check.

VersionCheckMapper holds the ExploreFragment and the IYogaVideoService. Its job is to map the version-check response to the next observable by calling back into the fragment. Today it declares `implements b.c.d`, and `create` returns `b.c.d`. That name is unclear and resolves to nothing meaningful. The class is used as a mapping step in an Rx chain, so the right type is `rx.functions.Func1`. The fragment is also being moved onto readable framework names such as getActivity, setArguments, Tracker and HitBuilders, so this class should match.

I am changing only the declared type, in the `implements` clause and the factory's return type. The constructor and fields stay as they are. I am keeping the raw `Func1` instead of adding generics for now. The call method's signature still needs a look, to confirm it overrides `Func1.call`, and so does the place where `create` is passed into the chain, probably a flatMap. A test should check that mapping a VersionCheckResponse calls back into the fragment and returns the observable.